GuideActivity does not build against the real AndroidX fragment and ViewPager libraries. It imports `androidx.fragment.app.n` and calls or overrides one-letter methods (`i`, `e`, `b`, `H`, `q`, `d`) that exist in neither library's public API. As a result the page-change callbacks and the pager adapter do not line up with `ViewPager.OnPageChangeListener` or the fragment pager adapter. The guide screen should compile against the standard AndroidX API and keep its current behaviour: five pages, with the title and text updating as the user swipes.

The activity implements `ViewPager.OnPageChangeListener`, but its overrides are named `i(int)` and `e(int)`. It registers itself with `vpGuide.b(this)` and unregisters in `onDestroy` with `vpGuide.H(this)`. Its inner `GuidePagerAdapter` extends a class called `n` and overrides `q(int)` and `d()`. None of these names is part of the documented AndroidX API, but what they were meant to map to is clear.

From the bodies, the intent is plain. `i` sets the title and guide text for a position, so it is `onPageSelected`. `e` is an empty state callback, so it is `onPageScrollStateChanged`. `b` and `H` are add and remove listener. `q` builds a `GuideFragment` per position, so it is `getItem`. `d` returns the page count, so it is `getCount`, and `n` is `FragmentPagerAdapter`. I will rename each one to its public equivalent and change no logic. The related cart code gets the same treatment, with calls like `K1` becoming `show` and the dialog builder becoming `MaterialAlertDialogBuilder`.

Edge cases:
- The fixed count of 5 must still not exceed the lengths of `images`, `titles` and `texts`. That limit is unchanged.
- `onPageScrolled` sits elsewhere in the class, and I still need to check that it matches the interface signature.
- The single-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in newer AndroidX releases. I will keep it for now rather than change adapter behaviour.

A test should swipe through all five pages and check that the title and text follow each position. It should also confirm that the listener is removed on destroy.